Every Hilt fragment base class builds its fragment-bound context wrapper itself, both for the stored contextWrapper and for the inflater context. That repeats the same construction in many places. Creation should go through one shared entry point, so wrapper behaviour can change in a single place and stay consistent across all fragments.

Today initContextWrapper constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() once, guarded by a null check, and records whether the get-context fix is disabled. onGetLayoutInflater clones the superclass inflater around a fresh wrapper built from that inflater and this fragment. The same two constructions appear in the fragment and bottom-sheet bases, such as Hilt_ShpItemImageFragment and Hilt_SelectDataBottomSheet. Because each class calls the constructor directly, a change to how wrappers are made would mean editing every one of them.

I'll route both sites through FragmentComponentManager.createContextWrapper(context, fragment). The stored field is still typed as FragmentContextWrapper, so that assignment needs a cast. The cast means the factory probably has to keep returning that type, which I should confirm. The cloneInContext call takes a plain Context, so no cast is needed there. The null-check guard and the flag capture stay as they are. Every generated fragment needs the same edit. A test should check that the wrapper from getContext() and the inflater's context still resolve to this fragment, and that a second initContextWrapper call does not replace the first wrapper.